In DetailedDataLoadTask, the private helper that builds the task's progress callback is called checkStatus, but it checks no status. It only creates a DetailedDataCallback. Readers of the constructor are misled about what happens there. Rename it so its name matches what it does.

Today the constructor calls this.setListener(this.checkStatus()). checkStatus does nothing but return new DetailedDataCallback(this). Its name suggests a status check or some side effect, which makes the constructor harder to read. The comment there says callbacks are bound at construction, and the method name works against that. I'll rename it createCallback because that describes what it returns. I won't inline the constructor call, since a named factory keeps the binding in one obvious place.

The method is private, so the constructor is probably its only caller in this class, and no other class can depend on it. I'll search the file for any other checkStatus references to be sure. Behaviour doesn't change: the same callback type is built with the same argument and passed to setListener. No new test is needed. Existing tests only need to keep showing that the task's listener is a DetailedDataCallback tied to this task.